The smart-clean screens, including the app-cache screen in SmartTriAppActivity, talk to the Compose runtime through types and methods with unclear names such as `u3de_2`, `u4a0_2`, `ب`, `ڍ`, `Ӧ`, `Ӥ`, `Ρ` and `А`. Nobody can tell from reading them which group is opened or closed, or what is remembered. That makes recomposition bugs hard to find and the screens risky to change. These screens should use the public Compose runtime API by its real names: `Composer`, remembered values, replaceable and restart groups, and the restart scope. Rendering behaviour must stay exactly the same.

Right now `renderContent` takes a composer typed as `androidx.compose.runtime.u3de_2` and casts it to `u4a0_2`. It opens a group with `ب(-516368437)`. It reads remembered slots through `ڍ()` and compares them with a sentinel `u765_2.ٯ`. It builds state holders with a policy `u465_2.Ԓ` and stores new ones back through `Ӧ`. The constraint-layout block nests several `Ӥ(...)` calls, each closed by `Ρ(false)`. At the end, `А()` returns a scope, and its `Ջ` field gets a `SmartTriAppContent(this, i)` so the screen can restart. The structure is a normal composable function, but every runtime call hides behind a name that says nothing about its role.

Each of these maps onto a documented `Composer` operation. `ب` with a key opens the restart group and `А` closes it, returning a nullable scope. `ڍ` is `rememberedValue`, `Ӧ` is `updateRememberedValue`, `Ӥ` is `startReplaceableGroup`, and `Ρ(false)` is `endReplaceableGroup`. The sentinel is `Composer.Empty` and the policy is `structuralEqualityPolicy`. Assigning `Ջ` on the scope is what `updateScope` does. I plan to switch to these names and keep every group key exactly as it is: -516368437, -270267587 and the repeated -3687241. Changing a key would change slot identity and could throw away remembered state.

I considered wrapping the unclear calls in small local helpers with better names. That would leave two parallel vocabularies and still hide the real contract. Using `Composer` directly matches what the Java screens SmartEmptyActivity, SmartDeviceActivity and SmartScanResultActivity are moving to. Kotlin can write `Composer.Empty` and `structuralEqualityPolicy<Any?>()`, where Java has to go through `Composer.Companion.getEmpty()` and `SnapshotStateKt`. Other runtime references stay as they are because their meaning is still unclear to me and renaming them is outside this step: the state factory `u54b_2.ܨ`, the state type `u38e`, the constraint types `u4bc_2`/`u4a8_2` and the modifier helpers.

Group balance is the main thing to watch. Every `startReplaceableGroup` needs exactly one `endReplaceableGroup` on every path. That includes the outer -270267587 group, which only closes after the constraint layout call. The null check on the scope from `endRestartGroup` has to stay, because the runtime can return null when there is nothing to restart. The sentinel check must keep using identity (`===`) against `Composer.Empty`, and a fresh holder must be written back only when the slot was empty. `structuralEqualityPolicy()` probably returns the same shared instance that was in use before, but it still needs a look to confirm that state equality semantics don't shift.

The signature change spreads outward. `BaseComposeActivity.renderContent` has to declare the `Composer` parameter, or these overrides will stop compiling. Every other subclass and caller of it must change in step, including the three Java activities that are already being converted. `SmartTriAppContent`, the lambda passed to `updateScope`, probably calls back into `renderContent`, so it needs to match the new parameter type too. The same applies to helpers that receive the composer: `ModifierHelper.decorate`, `MiscUtils.createDimensionScope`/`attachConstraintScope`, `ConstraintMeasure.rememberMeasurePolicy` and `CleanFunctionPanelContent`. They need to accept `Composer`, or at least be checked for it.

A test should open this screen with extras for each app type and check that the title and total size render as before. It should then force a recomposition and confirm that the remembered title state and remeasure flag survive, because a new holder would mean a broken slot. Group-balance errors appear as runtime exceptions during composition, so simply composing and recomposing the screen without a crash is a meaningful check.